HardwareBackup no longer matches the part classes it wraps (device info, app settings, media settings), whose write, read and version methods now have different names. It should call their current methods so a backup still saves and restores exactly as before.

Right now externalize writes deviceInfo, appSettings and mediaSettings in that order by calling externalize on each. internalize reads them back in the same order, passing each part its own getVersion() and ignoring the incoming version argument. The part types probably no longer offer those method names. As far as I can tell, all three jobs now go through overloads named `a`: `a(out)` writes, `a(version, in)` reads, and `a()` returns the version. The reason for that naming is unclear, but the signatures tell the overloads apart. So I only need to point each call at the matching overload.

HardwareBackup keeps its own Externalizable methods, externalize and internalize, because callers still reach it through that interface. The write order, the read order and the per-part versioning all stay as they are. The other part classes need a look to confirm the overloads match. A round-trip test should write a backup, read it back and compare all three parts. It should also check that the bytes are unchanged from what the old calls produced.